ItemClickSupport, the helper that attaches row click listeners to a RecyclerView, still carries a long-click listener, its interface and a removeFrom method. None of these appear to be used anywhere in the app. They add surface that has to be read and kept working for no benefit. The helper should offer only what is actually used: attaching it to a RecyclerView and setting a row click listener. Row clicks must keep reporting the same adapter position as they do today. This is part of a wider sweep to remove dead and duplicated code from the base widget library.

Today ItemClickSupport keeps two listeners. The click path wraps a View.OnClickListener that hands clicks to the package's OnItemClickListener. The long-click path has its own View.OnLongClickListener. It looks up the row with getChildAdapterPosition, skips NO_POSITION, and returns whatever onItemLongClicked returns, or false when there is no listener. The child-attach listener wires up both listeners, each only when its callback is set. setOnItemLongClickListener walks the current children to attach or clear the long-click listener. removeFrom takes the support out of SUPPORTS and unregisters attachListener. As far as I can tell, no screen sets a long-click listener or calls removeFrom. I still need to confirm that by searching the whole project, and compiling after the change will catch any caller I miss.

I could keep the long-click API and mark it deprecated, but that still leaves code to carry with no user, so I would rather delete it. removeFrom is the one piece I hesitated over, because it is the only way to detach explicitly. The WeakHashMap import suggests SUPPORTS holds RecyclerViews weakly, so an entry probably disappears with its view anyway. I should check how SUPPORTS is declared before relying on that. I will leave the nested OnItemClickListener interface alone, since callers may still refer to it. The class comment needs to stop mentioning long clicks.

The click behaviour must not move. onChildViewAttachedToWindow still sets onClickListener only when onItemClickListener is non-null, and setOnItemClickListener still loops over the existing children. Once the change is in, this class never sets a long-click listener on a row. Any long-press handling a row view sets for itself is therefore untouched.

The same sweep covers other files. ViewFlow shrinks to a bare ViewPager and CircleFlowIndicator stops drawing, because their only user is a banner fragment that is never shown. The private no-op loading views duplicated in BaseSubscriber and ApiCallback move into a single shared LoadingView.NONE. The test file drops its private click helper in favour of Screens.click. A test should check that tapping a row still calls the item click listener with the right adapter position, both for rows attached before the listener was set and for rows attached after. The existing UI tests that go through lists should keep passing unchanged.